The drawer listeners, BiFenSideMenuListener among them, compare drawer states against bare numbers like 0 and 8 and pass bare touch-mode numbers like 0 and 2. Nobody can tell what these mean without looking up the MenuDrawer library. The code should say "closed", "open", "no swipe" and "fullscreen swipe" in its own words so the behaviour is readable and survives review.

Today onDrawerStateChange in BiFenSideMenuListener hides activity.calendarDrawer and sets touch mode 0 when newState is 0. It sets touch mode 2 when newState is 8. The comment just repeats those numbers, so it explains nothing. MenuDrawer already exposes named constants for its states and touch modes. I'll use STATE_CLOSED, STATE_OPEN, TOUCH_MODE_NONE and TOUCH_MODE_FULLSCREEN. I'll also reword the comment to state the intent: a closed drawer is hidden and takes no swipe, an open one takes swipes anywhere. I'm not defining local constants, because that would duplicate the library's values and could drift from them.

The same literals appear in the sibling listeners, including the filter, form and player-overlay ones. They also appear in the activities' initial setTouchMode(0) calls, which should move to OverlayDrawer.TOUCH_MODE_NONE. I'll change all of them together so the codebase stays consistent. Behaviour must not change, so I still need to confirm that the named constants equal 0, 8 and 2. A test could drive the listener with closed and open states and assert the visibility and touch mode that result.